The start tests are meant to launch screens the way Android does, from the manifest, and check their views. One test does not fit that: it builds the test screen and the rating screen directly and inspects the latest alert dialog. This test should go, so the suite only covers manifest-launched screens and stays easy to maintain.

The class comment says the screens start as Android starts them, from the manifest. The other tests follow that, and one of them checks that the DejaVu Mono oblique fonts are shown. `otherScreensStart` does not. It calls `Robolectric.buildActivity` on `TestActivity_` and `RateActivity_` directly. It checks `R.id.text` and `R.id.font` on the first, then reaches into `ShadowAlertDialog.getLatestAlertDialog()` to find `R.id.ratingBar`. That depends on the rating screen opening an `AlertDialog` at setup, and on it being the latest one Robolectric tracked. I don't want the start suite to depend on that. I would rather remove the test than rework it into a manifest-driven check, because these screens are probably not reached that way.

With the test gone, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used, so they go too. `Activity`, `Robolectric` and `assertNotNull` may still be used by the remaining tests, so I check before touching them. No production code changes. The remaining manifest-based tests should still compile and keep checking that the manifest-launched screens start and show their views.